Two problems in breeding and token payouts. Rockruff eggs from a dusk-form mother come out with dusk form, and eggs from other forms lose their form. The intent is that dusk is the one form held back and every other form is passed on. Separately, converting emeralds to tokens returns only the valuable-token stack, so the leftover regular tokens are silently lost. Callers should get every stack.

Right now isInheritable treats RESTRICTED_INHERITED_CHOICES as an allow-list. It returns true only when the key has no entry or the value is listed, so wolf_form=dusk passes and every other wolf_form value is dropped. That is the reverse of what the set is meant to mean. I'll read it as a deny-list instead: the value passes when the key has no entry or the value is not in the set. NON_INHERITED_CHOICE_FEATURES still wins first. I'm renaming the local variable and rewriting the comment so the meaning can't be misread again. The egg test should flip to match: dusk is not inherited, midday is.

convertEmeraldToTokens computes amount*4*2 tokens and then calls getFirst() on getTokenStacks, which throws away the trailing regular-token stack. With 2 emeralds that is 16 tokens. The test expects one valuable token followed by seven regular tokens, and today only the first stack comes back. The clean fix is to return the whole List<ItemStack> rather than merge everything into a single stack, since one stack can't hold two item types. The signature change means every caller probably needs updating to give out each stack. The test should check both the count and the type of each stack.